The database helper spells out the bundled database file name "chick_tract_set_1.db3" in five places: the open-helper constructor, the existence check, both sides of the copy, and the open method. The view name "sys_tract_view" and the column names "tract_number" and "page_count" are repeated in the two lookup queries. The title list activity repeats the same view and column strings. If the database file is renamed or a column changes, every copy has to be found and edited by hand, and one missed copy breaks things only at runtime. The file name, view and column names should each be defined once and shared by every place that uses them.

Today the helper passes the literal "chick_tract_set_1.db3" and version 1 to the SQLiteOpenHelper constructor. It repeats that file name when it checks for an existing database, when it opens the asset, when it builds the output path for the copy, and when it opens the database read-only. A comment in the existence check already warns that its path must match the name given to super and the paths used for copying and opening. That warning is only needed because the string is copied by hand five times. If one copy drifts, the helper copies the asset to one path and opens another, and the failure shows up only at runtime. The two lookup methods have the same problem. Each queries "sys_tract_view" for a single column and then asks getColumnIndex for that column by a second literal. A typo in the second copy makes getColumnIndex return -1 and the read fail.

SysConst already holds shared values such as LIST_PAGE_FIELDS, which AppTitleListActivity passes to its query. So the natural fix is to extend that class rather than add private constants inside the helper. The activity queries the same view and uses tract_number and other columns in its SimpleCursorAdapter mapping, so one definition should serve both files. I will give SysConst constants for the database name and version, the view name, and the keys tract_number, tract_title, tract_description, subject_name, copyright and page_count. Then I will replace every literal in both files. In the activity, the _from array keeps the same five entries in the same order so they still line up with _to. The version constant must stay 1, since the comment says onCreate and onUpgrade do nothing. Changing the value here would trigger an upgrade path that does nothing.

I will leave the "tract_id=?" selection strings as literals for now. They are query clauses rather than bare column names, and wrapping them would mean building strings from a key constant. That can wait. The behaviour stays exactly the same: same file, same view, same columns, same read-only opens and closes. The missing-row case, where moveToFirst fails and reading the cursor throws, is left as is. This is a pure refactor.

Beyond these two files, I still need to check whether other classes open the database or name these columns directly. If they do, they should move to the same constants, or the single source of truth is only partial. I also need to check that LIST_PAGE_FIELDS covers every column in _from; it probably does, but it is worth a look.

A test should confirm that the asset named by the database constant exists. It should check that after the copy the database path resolves to that name and opens read-only. It should also check that the tract-number and page-count lookups for a known tract_id return the same values as before. A query against the view using each key constant should find every column, meaning getColumnIndex never returns -1. That test catches any mismatch between the constants and the bundled schema.